The Compose card helpers in this file (RoundedActionCard, RoundedBottomActionCard and their previews), along with sibling UI files such as the country and currency pickers and the assist and filter chips, signal "no result" with an unclear type `B` from `com.microsoft.clarity.rk` and its field `a`. Nothing in these files explains what `B` is. Its presence ties plain UI code to an unrelated package, and Kotlin callers get a type they cannot treat as `Unit`. These helpers, callbacks and the public forwarders should return Kotlin's standard `Unit`, so they fit Kotlin function types and read as ordinary Compose code.

In `RoundedBottomActionCardKt`, several places return `B.a`. These are the anonymous `invoke(Object, Object, Object)` bodies for the `CenterAlignedRow` content, the private click lambdas that call `$onClick.invoke()`, and the restart lambdas that re-enter `RoundedActionCard` or `RoundedBottomActionCard` with `o.A(changed | 1)`. The two preview no-op lambdas and the preview restart lambdas return it too. The private helpers declare `B` as their return type, and the public forwarders `a` through `h` pass that type on to whoever calls them. The file needs only the import of `com.microsoft.clarity.rk.B` for this. It is unclear what else that type is, but here it acts only as a unit value.

The problem is that a Kotlin function type's `invoke` is expected to hand back `kotlin.Unit`, and these bodies hand back something else. The generic `invoke` returns `Object`, so at runtime any singleton gets past the signature. Still, a Kotlin caller that types the result as `Unit`, or compares it to `Unit.INSTANCE`, gets a different object or fails to compile against the `B` return type. It also makes a set of UI files depend on a class from an unrelated package for no clear reason.

I also looked at two other options. Making the forwarders `void` would be simpler for Java, but these lambdas are restart and click callbacks that are probably wired up as function objects, which need an object result. So I keep the object-returning shape and change only the type: `kotlin.Unit` in the signatures and `Unit.INSTANCE` as the returned value. Keeping `B` and casting at each call site would leave the odd dependency in place and spread the confusion further. Every parameter list, parameter order and body statement stays exactly as it is. That includes the null checks on `$title` and `$onClick`, the `changed | 1` before `o.A`, and the unused `force` argument.

There are a few edge cases to check. The generic `invoke` overrides must keep returning `Object` so they still override the erased function interface; only the returned value changes. The preview lambdas `g` and `h` do nothing but return, so after the change they return `Unit.INSTANCE` and nothing else. The forwarder named `g` shares its name with the composer type `g` used in parameters. That already compiles today, and a change of return type does not affect it.

The same pattern shows up in `SelectCountryOfSupplyKt` and `SelectCurrencyOfSupplyKt` (their `clickLambda`, `valueChangeLambda` and `restartLambda`), and in `SwipeAssistChipKt` and `SwipeFilterChipKt` in both the nested content and label `invoke` bodies and the static `call…` helpers. All of these get the same swap so the UI layer is consistent. I still need to search the project for any remaining imports of `com.microsoft.clarity.rk.B` and for callers of the public forwarders that store the result as `B`. Those callers will no longer compile and probably need the same change.

A test should pin down the following:
- Each public forwarder returns exactly `Unit.INSTANCE` by identity, not just a non-null value.
- The click forwarders call the supplied `Function0` exactly once.
- Passing null for the title or the click callback still throws from `checkNotNullParameter`.
- The restart forwarders still recompose the card with bit 0 set in the changed mask.
- The preview forwarders have no side effects and return `Unit.INSTANCE`.